The event database runs its SQL statements straight from the `strings` table. When one of those statements is empty, for example when it is hidden or not provided, creating the database, deleting flag rows or writing a key tries to run an empty statement, and setup or cache writes fail. Empty statements should be skipped so the store keeps working instead of failing.

Right now `onCreate` calls `db.execSQL` on `strings[17]` and `strings[18]` without checking them. The flag cleanup passes `strings[31]` as the table name to `db.delete`. The key write runs `strings[26]` with the key as its bind argument. Any of these entries can be an empty string, and SQLite will probably reject an empty statement or an empty table name, so creating the database or saving values fails. I'll guard each use with an `isEmpty()` check. If the statement is empty, nothing runs, and for the delete the count is taken as zero. I prefer this to catching exceptions around every call, because a catch would also hide real SQL errors.

There is an edge case in the flag cleanup. With no table name the count is 0, so if `flags` is not empty, the existing mismatch branch logs the `strings[32]` info message. That is acceptable. A test should create the database with empty entries in these positions and check that `onCreate`, the delete path and the key write all finish without throwing. Whether reads such as `readValue` need the same guard still needs a look.